The agent factory methods each hold the configured class name in a local variable with a misleading name. In the debug-setting factory it is called `antiAgentClassName`, and other factories use names copied from unrelated agents. Make the naming consistent and accurate so readers aren't confused. Behaviour must stay the same.

`DebugSettingAgent.createInstance` reads the "debug_agent_class" key through `OasisUtilHelp.getConfigClassName`. If the value is non-empty, it loads the class with `Class.forName`, logs it, and casts a new instance to `DebugSettingAgent`. The local is named `antiAgentClassName`, which is unclear and says nothing about a debug-setting agent. Sibling factories have the same problem. CookieAgent and CloudGameAgent use `channelAgentClassName`, LogAgent uses `gnaAgentClassName`, and others use `classNameP1` or `attrClassName`. These names look like copy-paste leftovers, and they suggest a link between agents that doesn't exist.

Inside each factory the agent type is already obvious, so I'm settling on the plain name `className` everywhere rather than a per-agent descriptive name. That keeps the blocks uniform. It's a pure rename: the config key, the empty-string check, the log text and the cast all stay identical. Where the `Class<?>` variable name is equally misleading, I'll rename it too, for example `channelAgentClass` to `agentClass`. The remaining factories still need a look. No new test is needed beyond confirming that each factory still builds its configured agent.